When the chat SDK is already logged in on entering the question columns screen, the chat group is never marked as initialized, so the chat stays unusable until a fresh login happens. An existing session should leave the chat ready to use, just as a successful login does.

At present the code checks ChatHXSDKHelper.getInstance_2().isLogined() and calls EMChatManager.getInstance().login(...) with an EMCallBack only when that returns false. If the SDK already holds a session, the login is skipped and isChatGroupInited keeps whatever value it had before. That value is probably false on a fresh activity, so the screen behaves as if the chat were not ready even though the user is logged in. The comment above the check describes exactly this "keeps its current value" behaviour.

The smallest fix is an else branch on the isLogined() check that sets isChatGroupInited to true, and updating the comment to say so. I am not repeating the callback's other work, such as the HardWare sendMessage(105, ...) call, in that branch. Whether the success callback does more setup that an existing session also needs still wants a look. A test should confirm that the flag is true after entering with an existing session and that the not-logged-in path behaves as before.